The debug configuration is read through many overlapping fields on DebugFlags (and one on DebugFlags2): `enabled`, `debug`, `DEBUG`, `devMode`, and `platform`. No one can tell which field is the real switch. Debug behaviour and the distribution-channel check in the TV login screen should each rest on one clear, consistent flag.

Right now the TV login fragment tests `DebugFlags.platform.equals("BASP")` in two places. The first picks the expired-QR-code hint text. The second decides whether the back button is shown and wired. It also uses `DebugFlags.devMode` to pick the "dev" or "prod" environment when it builds the QR code. Elsewhere the same idea of "is this a debug build" appears as `enabled`, `debug`, `DEBUG`, and `DebugFlags2.DEBUG`. These could drift apart, so one build might count as debug in one place and release in another.

I'm folding all of them into `debugMode`. "BASP" is really a distribution channel, not a platform, so I'm calling that field `channel`. The trackers already take a channel string for the same concept. The string comparison and both branches keep their behaviour, so the BASP hint text and back button still appear only for that channel. Every other reader of the old fields has to move over, including VoicePlayer's import of DebugFlags2. A test should check that the environment string follows `debugMode`, and that BASP still gets the "请点击刷新" hint and a visible back button.